When a connected device is renamed from the second or a later row of the Wi-Fi access-device list, the new name should show on that device's row right away. Today the rename dialog can update the first row instead. The wrong device then briefly shows the new name until the next poll redraws the list.

In CPEHotSpotWifiActivity the rename dialog's confirm handler finds the hostname TextView with a plain findViewById(R.id.hotspot_accesslist_hostname) on the activity. Every row has a view with that id, so this probably returns the first row's view, not the clicked one. The immediate update therefore lands on row 0. The existing test only waits until the next poll sorts the list to "Office laptop", "android-phone", so it never sees the wrong interim state. I'll look the row up through the ListView instead: getChildAt(index - getFirstVisiblePosition()). That accounts for scrolling, because children are the visible rows only. I'm not rebuilding the adapter here. The poll already does that, and the point is instant feedback.

For the test I pause the wifi polling so the list isn't re-sorted. I click rename on child 1 and confirm. I then wait for child 1's hostname to read "Office laptop" and assert that child 0 still reads "android-phone". After resuming, the sorted order check stays as it is.